The OTA auto-update setting provider no longer fits the shared data-provider contract, which has been reworked together with the climate timer, GDPR status and user config providers. It needs to build and behave the same as before under the renamed base API. That includes tolerating a missing query response rather than failing, and still storing the auto-download flag per vehicle.

Today OTASettingProvider overrides setValue and executeQueryData. Its query calls AutoUpdateRepository.queryAutoUpdateFlag with the area description and reads response.data directly. It then writes the auto-download flag through AutoUpdateRepository.storage, keyed by the VehicleProfileManager.defaultVin property. The surrounding contract has moved. The sibling providers now override fetchData, the climate timer and user config providers also override setValue2, VehicleProfileManager exposes getDefaultVin(), and the repository's store is kvHolder. So this class has to follow, or it stops compiling against the base class.

I keep the body the same apart from the renames. The one behavioral difference is reading response?.data. That implies the query result can now be null, probably as it is for ConfigRepository.queryProfileSetting, which also moves to ?.data. A null response then yields null data and nothing gets stored, which is worth pinning in a test. The store stays optional: with no kvHolder, nothing is written. I leave the double transForm call alone. A test should check that a non-null response stores autoDownloadFlag under getDefaultVin() and returns the transformed value. Other callers of storage or defaultVin elsewhere still need a look.